The onboarding presenter has fallen behind the MVI base class and the domain layer, and it no longer fits either. It still uses the old base-class signature and startup call. It also uses outdated names for events, status fields and session streams. Worse, cancelling onboarding or hitting a phone match does not actually send the sign-out through the session manager, and the sign-out dialog and IDV/DOB flags respond to event types the UI no longer emits. I want the presenter to build against the current APIs and behave like the other presenters that were already moved over.

Right now the presenter extends the old three-parameter `BasePresenter<OnboardingState, Any, Any>` and calls `start()` from `init`. The sibling presenters I'm moving at the same time (`AclActivityPresenter`, `SettingsViewModel`, `FacebookAuthPresenter`) now take a view type and a state type, and they start with `bindStates()`. So this one should extend `BasePresenter<MviView<OnboardingState>, OnboardingState>` and call `bindStates()`. The constructor-order comment still holds after the rename. Kotlin assigns `aclManager`, `customerManager`, `sessionManager` and `idvManager` before the `init` block runs, so the managers are ready when binding starts from there. The reducer override also loses its nullable return, because the base class now expects a non-null `BiFunction`.

The sign-out path is the real behavioural problem. Both the cancel branch and the `PhoneMatch` branch map to `SignOutAction()` and then call `mergeWith(sessionManager.signOutStream)`. That merges the stream next to the action instead of passing the action through it, so the action is probably never turned into session work. The other presenters use `compose(sessionManager.signOutStream)`, and I'll do the same. The `map<Any>` widening was only there to make the merge type-check, so it can go. The cancel branch also filters on `ParcelableAction`, which is a domain action type and not something the view emits. It should listen for the view's cancel event, `CancelEvent`, instead.

The external events need the same cleanup. The ACL observables emit an optional that is filtered on `isPresent`, and reading it through `.value` no longer matches the optional type. `orThrow` is the accessor to use, and the `isPresent` filter keeps it from throwing on empty values. Page state is now read as the property `currentPage` rather than through `getCurrentPage()`. The IDV status filter should check `isDobSuccess`, because `DobSuccessEvent` is exactly what we mean there, and the broader `isSuccess` check is the wrong signal. For the customer stream, I'd rather not rename every use of `customerManager`'s type in this file. Importing `CustomerManager` under the alias `CustomerEffects` keeps the constructor signature the same for now. I've considered renaming it fully, and may do that later.

Several event classes get renamed in both the external events and the reducer. `LinkBankAccountAclChangedEvent` becomes `LinkBankAccountAclChanged`. `IdvRequiredChangedEvent` and `DobRequiredChangedEvent` become `IsIdvRequired` and `IsDobRequired`, and their fields become `isIdvRequired` and `isDobRequired`. `ShowSignOutDialogEvent` and `HideSignOutDialogEvent` are replaced by `BackEvent` and `DialogDismissed`. The reducer and the event declarations must agree on these names. The activity that emits the back and dismiss events probably needs a look too, to confirm it sends these types.

Some edge cases stay as they are. The reducer still returns the state unchanged for any event it doesn't list, so a mismatched type fails silently and doesn't crash. Tests need to pin the names down for that reason. `SignOutInProgress` still sets `canceled` to `!state.hasPhoneMatch()`, so a phone-match sign-out doesn't mark the flow as cancelled. The initial-page branch still reads only the first emitted state.

Tests should check the following. A `CancelEvent` and a `PhoneMatch` each drive a `SignOutAction` through the composed sign-out stream. `BackEvent` shows the dialog and `DialogDismissed` hides it. `IsIdvRequired` and `IsDobRequired` set their flags. An IDV status without `isDobSuccess` does not set `dobSuccess`. An empty ACL optional produces no event.